The two-flag output of `nextToken` has a different name in every parser. `StreamParser` calls the flags `isHRule`/`changeMargin`, the abstract base uses generic names, and `TagParser`'s backing fields use opaque letters. Callers can't tell what the flags mean. Use consistent names that say the flags report a closing tag and a self-closing tag.

`StreamParser.nextToken` fills two one-element boolean arrays based on `this.state`. States 3 and 4 set the first flag. State 6 sets the second flag and returns 32. States 1 and 2 clear both. Any other state returns 0 and leaves both arrays untouched.

The parameter names `isHRule` and `changeMargin` suggest layout semantics. The contract used elsewhere is different: in `TagParser` the first flag mirrors `closingTag` and the second mirrors `selfClosing`, and its parameters are already named `isClose`/`isSelfClosed`. The abstract declaration in `AbstractParser` uses placeholder names, and `TagParser` keeps the values in fields called `lastFlagU`/`lastFlagV`.

I'll align everything on `isClose`/`isSelfClosed`. In `TagParser` I'll rename the fields to `lastClosing`/`lastSelfClosing`, including the pending-queue drain path, which sets the closing flag to true and the self-closing flag to false. This is a pure rename with no behavioural change, so every state-to-flag mapping and return value stays identical.

Callers that assume the old meanings still need a look. A test should pin down each state's flags and return value, including the case where an unknown state leaves the arrays unmodified.